The update report currently decides who sees the province-share rows and the update rank by the user's level. It should decide by the user's role. Today a level-5 user with any role sees 全省占比 and 排名 in the update report, while a role-5 user below level 5 does not. Only role-5 users should see those rows. The other daily reports keep their level-based rank rows.

In UpdateReportCallback, both content lists branch on UserSession.getUserLevel() == 5. The first list always carries 更新数 and adds 全省占比 only for level 5. The second list carries 更新数 and 更新率 and adds 全省占比 and 排名 only for level 5. The rule we want for this report is role-based, so I'm switching both conditions to UserSession.getRole() == 5 and updating the comment to match. Adding a role check next to the level check would be wrong, because a level-5 user without role 5 has to lose those rows. The regist, active and read reports keep their level gating, so I'm leaving them alone.

In ReportTest, the existing test signs in at level 5. For that user, update5's first report now has to hold exactly one content entry instead of exposing 全省占比. Then I'll set the same user to level 0 and role 5, sign in again, and assert two things in the update report: 全省占比 is the second entry of the first report, and 排名 is the fourth entry of the second report. The test name should change to reflect this split rule. I still need to check whether getRole() reads fresh data after the re-sign-in.